TypeAndDefaultQualifiers is declared with placeholder types (ItemType, DefaultQualifiers, TypeParameterArgument) where the rest of the code uses the reflection library's real types. It should use those real type classes. Only then does it fit together with the code that builds and reads it.

Right now TypeAndDefaultQualifiers holds a type, optional default qualifiers, an optional type parameter for an argument, and a star-projection flag. All but the flag are typed with local names: ItemType, DefaultQualifiers and TypeParameterArgument. component1 also returns ItemType. Code elsewhere that works with KotlinType, JavaDefaultQualifiers and TypeParameterMarker from kotlin.reflect.jvm.internal.impl can't hand its values to this class without conversions. So I'll retype the three fields and component1 to those real types and add the imports. Nullability, field order and the Boolean flag stay as they are.

I'm not adding wrappers or aliases, because they would keep the split alive. The same swap is happening in related code too: SupertypeLoopChecker now uses KotlinType, and the error reporter now implements ErrorReporter with real descriptor types. So this class should match them. The equals and hashCode comment says all four fields take part, and this retyping doesn't change which fields count. I still need to check each caller that builds this class or destructures its first component. A test should confirm equality over all four fields and that component1 returns the KotlinType.